The site receiving screen has three problems. If the project or warehouse list is empty, scanning a box crashes the screen, when it should refuse the scan and tell the operator to pick a project and warehouse. The "repeat scan, delete?" prompt shows an unrelated error message instead of the box number being asked about. The sound resources are never freed when the screen closes.

At present scanToList assumes both spinners have a selection. The doc comment already warns that getSelectedItem() returns null when a list is empty and that toString() then throws. Nothing guards against it, so scanning before the lists load, or with an empty list, takes the screen down. I would rather refuse the scan at the top of the method than wrap the later toString() calls or rely on the surrounding try. An early return means no SiteReceive is built and no list or duplicate logic runs. It also gives the operator the same feedback as other failures: a messageBox asking them to choose a project and warehouse, and the failure sound voiceIdsaomiaoshibai. Both spinner_ctype and spinner_ca need the null check. The doc comment should then say the scan is refused rather than that it throws.

The duplicate-delete dialog passes errMsg as its message. That field probably holds text left over from some earlier operation and says nothing about the box in question. Showing "箱号: " followed by boxno tells the operator which box they are about to delete. Separately, initSoundPool creates a SoundPool that is never released, so I am adding an onDestroy that calls release() when soundPool is non-null. A test should check three things: a scan with an empty spinner adds no row and plays the failure sound, a repeat scan with the delete box checked shows the box number, and normal scans behave as before.